Across the app, view lookups still cast the result of findViewById explicitly, for example `(ImageView) rootView.findViewById(...)`, even though newer SDK versions make findViewById generic. These redundant casts clutter the code and trigger lint/IDE warnings. Remove them so lookups read cleanly, with no change in behaviour.

In EmptyView's setup, the inflated list_empty_view root is searched for iv_empty, pb_empty and tv_empty, and each result is cast to ImageView, ProgressBar or TextView before being assigned to the fields. With findViewById declared as a generic `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException either way. Dropping the casts changes no behaviour. It only depends on the compile SDK having the generic signature, which I should confirm in the build config.

The same pattern runs through many classes: JournalActivity, ChatViewFragment, MoveFilesFragment, DocViewerFragment, and the bottom-sheet dialogs that look up design_bottom_sheet. I'll sweep all of them in one pass. Casts that aren't findViewById, such as the TranslateAnimation and AlphaAnimation casts on AnimationUtils.loadAnimation or the BottomSheetDialog cast, must stay because those methods aren't generic. No new tests are needed; a clean compile and the existing UI behaving the same are enough.